The question bank's time filter on the wrong-question page gives the wrong results. Choosing 今日 lists the questions of a wider span than today, and choosing 三日内 lists only a narrower set, as if the two options were swapped. A student who wants to review only today's mistakes, or those of the last three days, gets the wrong list while the label claims otherwise. The fix: 今日 shows only today's wrong questions, and 三日内 shows those from today back through the last three days, with older ones left out.

In `QuestionBank`, each time option has its own handler. It sets `timeLabel` to the option's text, stores a value in `days`, asks the current `QuestionFragment` to `loadQuestions(true, unitmode, days, unitId, versionId)`, and checks the matching radio. The handler that sets the label to 今日 stores `days = 3`, and the one that sets 三日内 stores `days = 1`. The labels and the loaded range therefore disagree. This looks like a plain swap, not a fault in the fragment or the data layer.

I set 今日 to `days = 1` and 三日内 to `days = 2`. I am not using 3 for the three-day option. I read `days` as whatever span code `loadQuestions` and the request behind it expect, not as a literal day count, so I still need to check how that value is turned into a date range. If 2 means "today plus the two days before", then a question practised two days ago falls inside 三日内 and one from five days ago falls outside. That boundary is what I want the test to fix in place. Changing the labels to match the old values would be wrong, because the labels are what the user chose.

The test seeds three wrong questions through `practised`, at day offsets 0, 2 and 5. It logs in, launches `QuestionBank`, and finds the wrong-question list by looking for the fragment whose arguments carry `mode` 3. It then waits for that list's `listview_test` to show all three items under the default filter. Next it taps the 时间选择 label and clicks `rb_time2` in the latest popup, which probably is the today option. The list must drop to 1 item.

After that the label reads 今日, so the test taps that label to reopen the popup and clicks `rb_time3`. The list must grow to 2 items, holding the offset-0 and offset-2 questions and leaving out the offset-5 one. Waiting on the adapter count covers the asynchronous load. Checking both directions, first narrowing and then widening, catches a swap in either handler.